The shared HTTP client accessor in AppContext and the client class it returns are both misspelled: the accessor is getRitrofitComunicator and the class is RitrofitCommunicator. Every screen that talks to the backend calls through these names, so the typo shows up across trips, payments, registration, settings, wallet and booking code. It is hard to search for and it looks careless. Both should be spelled correctly wherever they are declared, imported or called. Runtime behaviour should stay exactly as it is.

AppContext keeps one static communicator field. getRitrofitComunicator creates it on first use and reuses it for the rest of the process. In this fragment the accessor is called three times: twice to fetch route stations with getRouteStationsList when routeId is neither empty nor "0", and once to send the driver-waiting SMS with the bookOID from the tariff preferences. The calls themselves are fine. Only the names are wrong, and they are wrong in every caller.

I am doing a straight rename: RitrofitCommunicator becomes RetrofitCommunicator, and getRitrofitComunicator becomes getRetrofitCommunicator. I considered keeping the old accessor as a deprecated alias that forwards to the new one. I decided against it. Keeping the misspelling around leaves two names for one lazily created singleton, and the whole point is to get rid of the typo. The lazy creation inside the accessor stays the same, as do the field and every argument list. In this file only the method name on each call changes. The waiting-dialog handling and the callbacks stay as they are.

Java gives no fallback for a renamed method or class, so every reference has to move in the same change or the build breaks. That means the TripEndDialog, TCPClient, SettingsFragment, RegisterActivity, RegisterDocuments, TripStartedFragment and BookingDialog callers, the import and field type in WalletFragment, the field, accessor and RegisterDeviceToken call in AppContext, and the class file itself. Anything left over from the old spelling should probably be found with a project-wide search afterwards. No new behaviour needs a test. A clean compile, plus a quick check that route stations and the waiting SMS still go out, should be enough.